The route adapter's group and child views look up their TextViews with findViewById typed as View and then cast to TextView. The casts are redundant, produce lint/IDE warnings, and add noise. This should be cleaned up like the other adapters, with no change in behaviour.

Today, getGroupView and getChildView in RouteAdapter inflate item_el_route_group and item_el_route_child. They then call findViewById<View> on R.id.groupName and R.id.childName and cast the result with "as TextView" before storing it in the GroupHolder or ChildHolder. The cast only restates a type that the generic findViewById can carry directly. Asking for findViewById<TextView> gives the same TextView reference without the extra cast. The same kind of redundant-cast cleanup is going into other adapters and fragments, so this keeps RouteAdapter consistent with them.

I'll leave the rest of each method alone. That includes the convertView!! assertion, setting the tag, and the recycle branch that reads the holder back from the tag. If the id were missing or bound to a different view type, the old code and the new code would both probably fail at runtime, just in slightly different ways. There is no behaviour worth testing beyond the rows still rendering their names, so a quick manual check of the expandable list is enough.